On the tip-off (爆料) form, a video that has been attached cannot be opened. Tapping its thumbnail does nothing, so the user can neither review the clip nor take it off the form before submitting. The full-screen video screen also seeks the wrong way: dragging a finger to the right rewinds and dragging to the left goes forward. I want a tap on an attached video to open it in the video screen. There, a drag should seek in the direction of the finger, and deleting the video should remove it from the form when the user comes back. A test should cover this flow.

In DrabeTroBroke's onClick, the video thumbnails fall through to the default branch, which just breaks. They carry ids starting at 100, so I can pick them out there. For an id of at least 100 and below 200, I'll start NewsBrokeVideoActivity for result. I'll pass the index (id minus 100) as "position" and the name of the matching videoItems entry as "path". The request code will be 106, the code the delete answers with. The upper bound keeps other ids that land in default from being caught. How the result for 106 removes the thumbnail still needs a look on the form's side, and the test will tell.

The seek bug is in VideoTouchListener. For a horizontal drag, a positive mx calls rewindByDelta and a negative mx calls forwardByDelta, which is backwards. I'll swap the two calls so that a rightward drag calls forwardByDelta. The vertical branch and the threshold logic around it stay as they are.

The new test in DrabeTroBrokeTest runs the whole path. It seeds TipOffRun.media with one video, opens the form from the "me" screen, adds a video through the add button, chooses one item and picks it. Then it asserts baoliao_video_container holds one child and clicks that child. It checks that the captured request targets NewsBrokeVideoActivity, then opens that screen. On the FullScreenVideoView it sets a duration through the shadow and dispatches a DOWN at x 10 followed by a MOVE at x 200 on the same y. That should leave getCurrentPosition above zero, which pins the drag direction. Before the swap, a rightward drag would have rewound from zero and stayed at zero.

Last, the test clicks newsbrokevideo_delete, feeds the result back with TipOffRun.back, and asserts the container is empty. For the imports, I need SystemClock, MotionEvent, LinearLayout, NewsBrokeVideoActivity and FullScreenVideoView. A single video is enough here. It keeps the index arithmetic at position 0, so a mistake in the id-to-index mapping for later positions would not show up.